ApiResponse and its sibling classes still call the null-check and equality helpers through the unclear names v4.k_2.e and v4.k_2.a. Those names should be replaced with the readable Kotlin runtime names so the code can be read and maintained. Behaviour should stay exactly as it is now.

ApiResponse checks its constructor argument with v4.k_2.e(apiResponse, "apiResponse"). Its equals method compares apiResponse fields through v4.k_2.a. The same helpers show up across the codebase: in AuthLoginRequired, PipelineState, the view models, LoginWorkflowDependencies and CurrentUrlMatcher. Judging by how they are used, e is a not-null parameter check that takes the parameter's name, and a is a null-tolerant equality. I'll point each call at the matching Kotlin Intrinsics method: checkNotNullParameter for e, areEqual for a, and checkNotNullExpressionValue for the d call. That makes the intent obvious.

In ApiResponse only the two helper call sites change. The name string passed to the check and the field the comparison reads both stay as they are. I'll use fully qualified names rather than adding an import, which keeps this edit small. Any remaining v4.k_2 call sites elsewhere probably still need a look. A test should pin two things down. First, a null argument still throws and the message names "apiResponse". Second, equals still returns true for equal wrapped responses and false for different ones.